The admin economy command handler keeps its permission node strings in fields with misspelled names: "perimssionGive", "perimssionTake", "perimssionSet" and "perimssionBlanaceOther". The permission strings themselves are fine. The misspellings make the code hard to search and read, and they are part of a wider spread of typos in identifiers across the plugin, such as a misspelled cancel flag on the bank inventory and a misspelled min-pay local. I want these Java identifiers spelled correctly. Nothing may change for server owners: the same permission nodes, the same config keys and the same behaviour.

In the admin command executor, four private String fields hold the permission nodes "lighteconomy.admin.give", "lighteconomy.admin.take", "lighteconomy.admin.set" and "lighteconomy.admin.balanceother". The balance, give/add, set and take branches pass them to p.hasPermission. The field names misspell "permission", and the last one also misspells "Balance". This is purely cosmetic, but it makes grepping for permission checks unreliable. The reload permission field sits next to them and is already spelled correctly.

I will rename the fields to permissionGive, permissionTake, permissionSet and permissionBalanceOther and update each hasPermission call that uses them. The string values stay exactly as they are, because changing a node would break every server's permission setup. Inside this file, the fields are only referenced in the four permission checks. They are private, so nothing outside the class should refer to them, but I will still grep to confirm.

I am doing the same cleanup in the related files. In BankInventory, cancleTask becomes cancelTask. It is a public field that InventoryClose writes, so both files have to change together or the build fails. Also in BankInventory, the local allWithItemStack becomes allWithdrawItemStack. In the player commands, the local minPayAmaount becomes minPayAmount. There I deliberately leave the config path "settings.minPayAmaount" alone. It is a key in users' existing config files, and renaming it would make getDouble return the default 0 for everyone who has a tuned value. A config-key migration would be a separate, user-facing change.

There is no behaviour to test beyond compilation. The useful checks are that the project builds, that a player holding each admin node can still run the matching subcommand, and that a player without it still gets the no-permission path. Closing the bank GUI should still set the cancel flag. The minimum pay amount should still be read from the existing config key.